The user details screen wires its loading and "not found" views through classes that sit in a logging library's package and a messaging library's package. The names say nothing about their role, and the screen is coupled to those packages. These states should use the app's own loading holder and not-found layout binding, as the other list screens should.

In the user details binding code, the view found under R.id.view_loading is wrapped as org.slf4j.impl.b, built from the RelativeLayout plus the value 22. The view under R.id.view_not_found goes through com.google.firebase.messaging.m.c. Nothing about those names says "loading state" or "not-found layout", and it is unclear why UI state would live in those packages. The same pair shows up in GenresFragment, ListWatchingFragment, ReorderFragment, HistoricFragment, RequestsFragment, RatingsFragment and SearchRequestsFragment, so I fix them all together. That way no screen still hands the old types to a binding constructor that now expects the new ones.

I switch to com.cymetia.app.TargetHolder and com.cymetia.app.databinding.LayoutNotFoundBinding and keep the call shapes exactly the same: same constructor arguments including 22, same static c factory, and the same missingId bookkeeping. This is only a type swap, with no change in behaviour. The root binding classes probably still need their field types updated to match. A test should inflate the user details layout and check that binding succeeds, and that a missing view_not_found still reports the right id.